The generated JSON adapters reach the shared adapter-lookup helper through inconsistent names. Some call `adapter`, others call `lookup`, and the toString helper is likewise called as `sizedString` or `build`. We want one consistent entry-point name across all adapters so the helper surface is uniform and easier to maintain.

In this adapter, `OnboardingFlowResponseJsonAdapter` builds its `stringAdapter` and `nullableBooleanAdapter` through `MoshiAdapterLookup.adapter`. Other adapters build the same kinds of fields through `MoshiAdapterLookup.lookup`. The helper is the same, the arguments are the same (moshi, class, property name, call-site text), and only the name differs. That split probably comes from the helper exposing several names. I'm settling on `adapterFor` because it reads clearly at the call site. The toString helper gets the same treatment with `buildWithCapacity`.

Here only the method name changes. The arguments stay as they are, including the boxed `Boolean::class.javaObjectType` for the nullable field and the odd call-site strings, so behaviour should stay identical. Every other generated adapter that calls the old names has to move too, and the old names on `MoshiAdapterLookup` should go once nothing uses them. Whether that's safe still needs a check. A round-trip test of this adapter is enough: it should parse `first_step` and a null or missing `skip_allowed`.